The STB library view model no longer matches the library presenter's contract. The presenter now exposes the library model as a property and may return no paged-records LiveData. The STB view model needs to follow that contract, like the mobile view model, so the library module builds and callers see the real nullability.

Today StbLibraryViewModel calls libraryPresenter.getLibraryModel() and returns a non-null LiveData<PagedList<LibraryRecord>> from linkRecordsLiveData(). The LibraryPresenterUI interface now declares libraryModel as a val, and LibraryPresenterImpl overrides it as a property getter that logs and reads libUseCase.model. linkRecordsLiveData() in the interface now returns a nullable LiveData. So the old getLibraryModel() call no longer resolves, and the non-null return type would hide a possible null.

I am making the STB view model mirror MobileLibraryViewModel. linkRecordsLiveData() becomes nullable, and getModel() is replaced by a model property that delegates to libraryPresenter.libraryModel. I am not forcing non-null with !!, because that would just move the crash into the view model. Every STB caller of getModel() has to switch to model, and every caller observing linkRecordsLiveData() has to handle null, probably with a safe call. Those call sites still need a look. A test should confirm that model returns the presenter's libraryModel and that a null from the presenter passes through without throwing.